Padding helpers used by our composable screens are spread across one utility object with several overlapping entry points that do the same thing under different names. There is a plain padding call, a "default" variant, an XY variant and a symmetric-default variant. Readers cannot tell whether these differ, and new code picks one at random. I want one clearly named padding helper namespace, with a single name for each operation (all-sides, per-side, symmetric, padding values). Every call site should move to it without any visible change in spacing on any screen.

Every layout function in this file builds its modifiers through `PaddingModifiers`. Most calls use `padding(modifier, start, top, end, bottom, mask)` or `paddingSymmetric(modifier, horizontal, vertical, mask)`. The trailing integer is probably a bitmask of which arguments fall back to their defaults. `drawStatisticTable` is the exception: it calls `paddingXY(base, 10.0f, 12.0f)`. Other files also use `paddingDefault` and `paddingSymmetricDefault`. Judging from their arguments, these take the same parameters as `padding` and `paddingSymmetric`. So one concept goes by four or five names, and nothing in the call sites shows whether they behave differently.

I am consolidating on a single object, `Paddings`, that exposes `padding`, `paddingSymmetric`, `paddingAll` and `paddingValues`. The redundant names are folded into these. I could keep `PaddingModifiers` and just delete the duplicate methods. But the rename is the point where every caller has to be touched anyway, and a clean name makes it obvious which helper is the current one. I don't want to leave deprecated aliases behind, because that would bring back the ambiguity this work is meant to remove.

In this file, almost every change is a mechanical swap of the receiver. Calls become `Paddings.padding` or `Paddings.paddingSymmetric` with the same arguments and the same mask values: 14, 10, 2, 7, 8, 13, 1 and so on. I keep the masks exactly as they are. Changing one would silently turn an explicit zero into a default, or the other way round, and the spacing would change. The nested call in `drawTextWithLinks`, a `padding` wrapped around a `paddingSymmetric`, gets both receivers switched and keeps its structure.

The one call that needs thought is `paddingXY(base, 10.0f, 12.0f)` in `drawStatisticTable`. I map it to the two-argument `paddingSymmetric(base, 10.0f, 12.0f)`. That form already exists elsewhere in the codebase, for example the `8.0f, 4.0f` call in the sports helpers. I need to confirm that `paddingXY` took horizontal first and vertical second, matching `paddingSymmetric`'s order. If the order were reversed, the table would get 12 horizontal and 10 vertical, which is a subtle visual regression. The same goes for `paddingDefault` and `paddingSymmetricDefault` in the other files. I have to check that they really had identical semantics to the names they fold into, and weren't applying some other default value.

This file is only part of the work. The promo content, coupon components and sports helpers need the same migration, and so do any remaining files that reference the old object or method names. Once everything compiles against `Paddings`, the old object and its extra methods can be deleted. A project-wide search for `PaddingModifiers`, `paddingXY`, `paddingDefault` and `paddingSymmetricDefault` should come back empty, so no stale reference survives in code that isn't built in every variant.

A test should pin down that the migration is purely behavioural-neutral. Screenshot or layout-bound tests for the statistic table should assert 10 units of horizontal and 12 of vertical padding on the `StatisticValueTableTestTag` column. Similar checks on the `RowStatistic` row and on one of the shimmer placeholders would cover the per-side masks. A unit test on `Paddings` itself should check that `padding` with a given mask and `paddingSymmetric` with and without a mask produce the expected insets.